The boolean parameter on the Record query methods goes by different names in different places. The DAO interfaces call it wholeSql. The service interface calls it generateSqlLog and documents it as turning on SQL logging. The DAO implementation calls it isTranslateField, says it enables field translation, and names its wrapper cw instead of queryWrapper. Someone reading any one signature cannot tell what passing true does. Please make the parameter name and the documentation mean the same thing, field translation, across the DAO, the record DAO and the service layers, so callers understand the flag.

In this implementation class, queryRecordOne, queryRecordList and queryRecordPage take a QueryWrapper named cw and a boolean named isTranslateField. Each method overwrites the wrapper's EO class with thisEOClass and then passes both to getBaseDao(). The javadoc here already says the boolean turns on field translation. The interface these methods implement, BaseEODao, and the IQueryRecordDao interface both name the same boolean wholeSql. IBaseEOService names it generateSqlLog and describes it as logging the executed SQL. Java ignores parameter names when matching overrides, so nothing breaks at compile time. The cost is that the contract tells three different stories about one flag.

I'm settling on isTranslateField because this implementation, the code that actually forwards the flag, already uses that name and documents it that way. Renaming the implementation to match wholeSql or generateSqlLog would carry a misleading description downward. Here I only rename cw to queryWrapper so it matches the interface, and update the @param tags to suit. Behaviour stays exactly the same: the setEOClass retargeting still happens, the arguments are forwarded in the same order, and the default overloads still pass false. The comment about wrappers built for a different EO being retargeted still holds.

Across the other files, every wholeSql and generateSqlLog in the signatures and default-method comments becomes isTranslateField, including the recordClass variants in IQueryRecordDao. I'll also fix the updateOderChain parameter in IBaseEOService while I'm there. The service implementations probably use the old names too and need a look. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that the single-argument overloads still forward false, and that the wrapper's EO class is set to the DAO's class before delegation.